The bind-phone activity's step history field is named stepStack, but it is a list that callers index and trim at the end, not a stack. The name misleads readers. Rename it to something neutral and keep the back-navigation behaviour exactly as it is.

BindPhoneBackClickListener's onClick reads the activity's step history when it has more than one entry. It takes the second-to-last value as the way to go back to, removes the last entry, hides the keyboard and calls switchStep(way, true). Otherwise it drops to the else branch. The field is called stepStack, yet the code only uses list operations like get and remove by index. The new name, steps, says what the field holds without pretending to be a stack.

This is a rename only. The size() > 1 guard, the index arithmetic and the order of reading before removing all stay the same, and the comment's example still holds. The field is declared on the activity and is probably pushed to where steps advance, so the declaration and every other use need updating together, or the build breaks. A test should check that going back from [1, 3, 5] switches to 3 and leaves [1, 3], and that a single entry still takes the else path.